In AddFriendActivity's click handler, the intent that opens the scan screen (CaptureActivity) sits in a variable whose name does not say what it is for. Readers cannot tell it apart from the find intent. Give it a name that states its purpose, with no change in behaviour.

In onClick, two Intent locals are declared together: intentfind and intentfind1. intentfind1 is used only in the rl_saosao_addfriend case, where it is built for CaptureActivity and passed to startActivity. Its name wrongly suggests a second "find" intent, but it actually launches the scanner. The cause is only naming, so I am renaming it to intentScan in the declaration and in its two uses. I am leaving intentfind and the rest of the switch as they are, because this cleanup is about the misleading name.

A bigger refactor would be to build each intent inline per case and drop the shared declarations. I am not doing that, to keep the edit minimal. The variable is local to onClick, so no other code can depend on the name. Nothing else needs to change. A test would only need to confirm that clicking rl_saosao_addfriend still starts CaptureActivity.